The questions list pages a user's personal topics, but its paging helper and loader call the value they pass along a search "name" or "query". Anyone reading or calling the code would assume free-text search. It should be named and documented as the user whose topics are listed, consistent with how the answers list is being described. No behaviour should change.

Today `createQuestionsPaging(String name)` builds a `QuestionPagingLoader` that stores the value in a field called `query`. `loadPage` passes it as the third argument to `topicUseCase.getPersonalTopics`, asking for 20 items and page `currentPages.size() + 1`. A "personal topics" call keyed by a search string makes no sense. The value is really the uid of the person whose topics are shown. The javadoc, "add query params", adds to the confusion. The answers side is getting the same cleanup: its `sectionId` becomes `desUid`, and the comment repository and use case document their arguments as page size, page index and the user's uid. I want the questions path to use the same vocabulary.

So this is a pure rename. The method parameter, the public `query` field and the constructor argument all become `desUid`, and the javadoc and inline comment are updated. The page size, page numbering and call order stay exactly as they are. Because the field is public, I still need to check for anything outside this class that reads `query` directly. I should also check whether `getPersonalTopics` names its own parameter to match. A test only needs to confirm that the uid handed to `createQuestionsPaging` reaches `getPersonalTopics` unchanged, with page 1 requested first.